When a contract's meters can't be used while invoice data is added (none configured, a meter that doesn't resolve or is disabled, or a failed calculation), the error is only logged. The contract is still invoiced with incomplete data. The job step should fail that contract instead.

Today addInvoiceData wraps the whole meter loop in a catch of Exception. That catch logs a SEVERE message through TenantBillingToolkit.log, adding the stack trace only at FINE, and then returns normally. To the caller, a contract whose meters failed looks like a success, and the partly filled InvoiceHistoryData goes on to produce an invoice. I could have the method return a status flag or mark the data as failed. But the caller would have to learn to check it, and the exception already carries the reason. So I keep the log line and rethrow the same exception, which lets the job step's existing error handling fail that contract.

Still to check: whether the method signature already declares throws Exception, which the rethrow of a caught Exception needs unless the try block throws only unchecked ones. Every caller also needs a look, so that a throw skips only this contract and the data it filled partway is discarded. I also document the @throws cases. Tests should show that a contract with no meters, an unresolved meter, a disabled meter, or a failing calculation makes the method throw. A contract with valid meters should still fill the data without throwing.